The view-state summary still counts IPC violations and killed cells from the old cell-event list and its event-type field. Audit events now carry that information as a block reason. The summary should count from those audit events so the numbers shown stay correct.

In `ViewStateAction.invoke`, kind 0 casts `first` to an `ArrayList<CellEvent>`. It counts entries whose `type` is `CellEventType.IPC_VIOLATION` or `CellEventType.CELL_KILLED`. It then builds the "ячеек N из 3" summary from the cells in `second`. The event model has probably moved to an audit record with a `kind` of type `BlockReason`, so this cast and these comparisons no longer match what callers pass in. The fix is to cast to `ArrayList<AuditEvent>` and compare `it.kind` against `BlockReason.IPC_VIOLATION` and `BlockReason.CELL_KILLED`. I keep the rest of the branch, including the cells summary, as it is.

I still need to check that `BlockReason` has both of those entries. I also need to check that every caller building this action with kind 0 now passes audit events. An unchecked cast would only fail later, while iterating. A test should feed a mixed list of audit events and check that the violation and killed counts come out right. Other block reasons must not be counted, and an empty list should give zero for both.